The image-picking flow in the meta widget base class is hard to read and maintain. It talks to the multipicker image library through short, unclear names such as `a_2`, `b_2`, `q`, `r`, `s`, `j`, `t` and `i()`. Nobody can tell from the code which picker options are set or which path comes back. The same kind of unclear calls appear in the theme upload screens and the colour picker dialogs. I want this code to use the libraries' own readable API names, and picking behaviour should stay exactly as it is today.

Today `requestReadPermission` asks the console for READ_EXTERNAL_STORAGE. When that is granted, it builds a picker with `a_2(context as Activity)` and registers a `b_2` callback. In that callback, `a(images)` passes `images[0].i()` to `then` if the list is non-empty, and `onError` does nothing. It then calls `r(false)` and `s(false)`, and starts `j()` through `console.requestResult`. It hands the intent to `t(intent)` only when the result is RESULT_OK and the intent is non-null. The logic is fine; the names just hide what it does.

I'm going to call the kbeanie multipicker API directly by name. That means `ImagePicker` and `ImagePickerCallback` with `onImagesChosen`, `originalPath` for the chosen file, and `shouldGenerateMetadata(false)` and `shouldGenerateThumbnails(false)` for the two option calls. It also means `pickLocalImageIntent` for the launch intent and `submit(intent)` for the result. I could wrap the unclear calls in a small local helper with readable names. That would add a layer that restates what the library already exposes, so direct use is simpler. The main risk is a wrong mapping, especially swapping which of `r` and `s` means metadata and which means thumbnails. I need to check each one against the library before I rely on it. Each call must do the same thing it did before, not just carry a plausible name.

The same `i()` accessor is used in `UploadThemeActivity` and `UploadThemeCampaignActivity`, so those become `originalPath`. The colour picker helpers use the `b_2` builder, which maps to `ColorPickerDialogBuilder` with `with`, `initialColor`, `showAlphaSlider`, `setOnColorChangedListener`, `setPositiveButton` and `build`. The now-unused `a4.b_2` and `z3.a_2` imports go away. A test should check several things. A non-empty pick calls `then` with the first image's path, and an empty or null list does not. The result is submitted only for RESULT_OK with a non-null intent. Metadata and thumbnail generation are both turned off.